The guess-module screens, including the plan-center header cell, still depend on the shared app-level display and network helpers for dp conversion and for running the subscribe request with error logging. We want this module to use the guess-specific network helper and the az-level screen utility instead, so these helpers can be maintained and changed apart from the rest of the app. Nothing users see should change. Margins in list and compact modes stay the same, and the subscribe call keeps the same endpoint, method, body and error logging.

Right now the header cell uses two app-level helpers. DisplayUtils2.dpToPx sets the user block's margins: 15dp on top when showFollowButton is on, and 10dp on top with 25dp at the bottom in compact mode. Compact mode also hides selectContainer and assigns the layout params back to the view so the margin changes take effect. NetUtils.executeWithErrorLog runs the subscribe response handling. It takes an anonymous NetUtils.Fetcher<String> and a NetUtils.RequestConfig built from the subscribe URL, a null second argument, "POST" and the response body.

The reason for the change is ownership. The guess code should not reach into app-wide display and network utilities when it has helpers of its own. Other files in the module are making the same switch, for example the read-recommend activity, the short-video widget and the "my guess" adapter. This cell should not be left as the only one still depending on the old classes.

I am keeping the call shapes as they are. GuessHelper offers executeWithErrorLog with nested Fetcher and RequestConfig types, and ScreenUtils2 offers dpToPx with the same (Context, int) arguments. The change is therefore a swap of imports and qualifiers, and the PatchProxy guards, the fetch body and the callback structure stay exactly as written. I could inline the dp conversion through the display metrics, or rewrite the subscribe handling around a different callback. Both would change behaviour I have no reason to touch, and the cell would no longer match its sibling files.

There are a few risks to check. ScreenUtils2.dpToPx should round the same way DisplayUtils2 did, or the 10, 15 and 25dp margins could move by a pixel on fractional densities. GuessHelper.RequestConfig should read its four constructor arguments in the same order and treat the null second argument the same way. GuessHelper.executeWithErrorLog should still log on exceptions thrown from fetch() rather than passing them on to the caller. These are probably direct equivalents, but I want to read both classes before relying on that. I also need to search the module for any remaining imports of DisplayUtils2 or NetUtils, including files not yet converted. Two of the other files replace calls on their animation views with cancelAnimation(), so the same kind of call in this module should be checked too.

A test should check a few things. With showFollowButton set, the user layout's top margin equals the 15dp pixel value for the test density. Compact mode should give 10dp on top, 25dp at the bottom and a GONE select container. For the subscribe path, a successful response should reach executeWithErrorLog with the same URL, "POST" and body, and an exception inside fetch() should be logged and not crash the cell.